In the Unity banner loader, the two callbacks inside the load listener both name their banner parameter `bannerView1`. The name says nothing about which view it is. In `notifyFailed` it is even misleading, because the nearby comment says the value is null on timeout. Readers have to stop and work out whether it is the same banner as the outer one. I want each callback's parameter to say what it holds: the view that loaded in one, the view that failed in the other. Behaviour must not change at all. This is purely so the loading and failure paths are easier to follow and maintain.

In `notifyLoaded`, the parameter `bannerView1` is used in three places. It is passed to `AdErrorLogger.reportLoaded` when `AdSpaceUtils.isDisabled(tracker)` is true. Otherwise it is added to `adWrapper` centred with wrap-content layout params, the wrapper is made visible, and `reportLoaded` is called with it. Any throwable in that path is reported as an error instead. In `notifyFailed`, the parameter of the same name is never used. Only `bannerErrorInfo` feeds the message, with a fallback string when that info is null. The leftover "1" suffix hints that it was chosen only to avoid clashing with an outer banner variable, which is the confusion I want to remove.

I'll rename the parameter to `loadedView` in `notifyLoaded` and `failedView` in `notifyFailed`, and update the comment above `notifyFailed` so it refers to the new name. I considered a shared name like `view` for both, but distinct names make the role obvious at each use site and still avoid shadowing anything in the enclosing scope. I'll leave the odd fallback text "FAN (UNITY): null message" alone. It doesn't match the "UNITY (Banner)" prefix, but changing it would change behaviour, which this task excludes. The `final` modifiers stay.

Parameter names in an overriding method are local to that method, so callers of the interface and the interface itself need no edits. I still need to check that neither `loadedView` nor `failedView` already exists as a field or local in the enclosing anonymous class or method, because that would shadow or fail to compile. There is no new behaviour to test. Existing coverage, if any, should keep passing. A sanity check worth running confirms that a successful load still attaches the exact view the SDK delivered and reports it, and that a failure still produces the same message string.